The Dagger factory classes import Provider from nonstandard packages (providers, inject, app.inject). They also route module results through an opaquely named Preconditions.d. Each factory should use the standard javax.inject Provider and Dagger's descriptively named null check for provides methods. That keeps the factories consistent and compatible with the real Dagger runtime.

ProductFeatureFactory currently imports Provider from a package called providers. Its provideProductFeature passes the result of createCommonPresenter through Preconditions.d before returning it. The sibling factories have the same pattern, mostly with different Provider packages: inject.Provider in most, app.inject.Provider in a few, and providers.Provider in HealthJourneyFactory. That split makes the generated code inconsistent. It probably means these classes do not line up with what Dagger's Factory interface and runtime expect. Dagger's Factory works with javax.inject.Provider, and its not-null check for provides methods is checkNotNullFromProvides, so I switch to those names. I do not add local aliases.

The behavior should stay the same as long as checkNotNullFromProvides, like the d call it replaces, returns the value unchanged when it is not null. Any Provider-typed fields or constructor parameters in this class now resolve to javax.inject.Provider. I still need to check whether the old Provider types are used anywhere else. Comments that still mention Preconditions.d should be updated. A test should confirm that a non-null module result comes back unchanged and that a null result throws.